The quote-with-tax toggle listener on the demand-order "other settings" screen no longer lines up with the rest of the code. It implements an older listener type and reaches the order form by an outdated field name. It should compile against the current toggle-listener contract and the activity's current form field, matching the other toggle listeners.

Right now `QuoteWithTaxToggleListener` implements `SlidingToggleButton.OnToggleChangedListener` and writes the rebuilt requirement text through `activity.demandOrderForm`. `SlidingToggleButton` now has `OnToggleChangeListener` as the base contract, and the older-named variants extend it. The activity's form is now reached as `form`. So this listener should implement `OnToggleChangeListener` directly and call `activity.form.setQuoteRequirement(...)`. I am not keeping the old interface name and relying on it extending the base. The transport-fee and overt listeners move the same way, and one contract is easier to follow. `demandOrderForm` is probably still valid on other classes, such as the presenter. So only references that go through this activity change, and the others still need a look.

The behaviour stays as it is. `quoteRequirements` is static and shared across instances. The text is rebuilt from the whole set after every toggle, even when the state did not change. A test should pin down that toggling tax updates the form's quote requirement with the combined text. It should also check that the tax and transport-fee toggles together keep that text consistent, whichever changed last.